The feedback order list shows the wrong text for coupon entries: the secondary line is filled from the coupon's title field rather than its name. The note callback also types its text as nullable even though a note is always passed along. Coupons should show their name, and the note callback should take a non-null string, so the adapter lines up with the current order-history schema and the fragment using it.

In FeedbackOrderAdapter, when a feedback order is a coupon, the view holder puts coupon.title into binding?.textSecond. The order-history query types this adapter works with were probably regenerated: nearby code now reaches Order through OrderHistoryQuery, and bill entries are treated as nullable. The field meant for display now seems to be name, so I read coupon.name there. I keep the safe-call chain on binding and textSecond. I am not adding a fallback to title, since that would hide a schema mismatch instead of fixing it.

onTextChanged is declared as (position, note: String?). An EditText's text, once turned into a string, is never null, so I am making the parameter a non-null String. Every caller that builds this adapter, probably including PersonalTransactionFragment, needs a check that its lambda still compiles and has no leftover null handling. A test should confirm that a coupon row shows coupon.name and that typing a note passes a non-null string to the callback.